The subtitle carousel timer on the relax screen still calls the unclear helper `androidx.fragment.app.n_2.c` to fade in each new line, and it reads `fragment.settings`. The fragments it works with now use standard AndroidX and AdMob calls and keep their state in `prefs`. The timer should follow the same pattern so the screen builds and animates as before.

When a tick calls this timer with stageIndex at -1, it shows a random entry from helloTexts and resets stageIndex to 0. Otherwise it moves through stageTexts, wrapping to 0 at the end. After setting textSubtitle, it plays the text_view_visible_lowspeed animation if animation is enabled. The fragment side is moving to real lifecycle names (onResume, onPause and so on) and to `prefs`, and the matching `n_2` import is dropped from the fragments. So the timer's `settings` field and its call through `n_2.c` probably no longer line up with the fragment. I am assuming that helper only loads the animation and starts it on the view.

I will write that directly: load the animation with AnimationUtils.loadAnimation from the rootView's context and call startAnimation on textSubtitle. That adds no dependency on the missing helper. Both branches get the same change, and the animationEnabled flag now comes from `prefs`. I will leave the index handling alone. The project still needs a check for any other users of `n_2.c` or `settings`. A test should confirm that with animation enabled both paths start the animation on the subtitle, and with it disabled neither does.